The test asserting that a failed pull-for-more is retried by the next pull only exercises a course directory page that has never been refreshed. It should also cover the case where a pull-down refresh fails while offline before the pull-for-more attempts. That way, a failed refresh is shown not to leave the directory page unable to load more courses later.

Right now the pull gesture is written inline in the helper that scrolls the course grid to its end. It takes the grid's parent view, sends an ACTION_DOWN at 300, MOVEs at 280 and 60 and an ACTION_UP at 60, each 20 ms apart, all at x 100. That only pulls upward for more. The test aFailedPullForMoreIsAskedForAgainByTheNextPull hands a fresh directory page straight to pullAgainAfterFailures. So it never checks what happens to the page after a failed refresh, which is probably where a stuck loading state could hide.

I'll move the event loop into a small drag helper that takes the view and a list of y heights, and have the existing code call it with 300, 280, 60. In the test, I'll build the directory page, go offline with online(false), and drag down from 60 through 80 to 300 so the refresh fails. Then I'll pass the same page to pullAgainAfterFailures. A fixed helper for each direction would duplicate the timing logic, so I'm not doing that. The test should pin down that loading more still recovers after the failed refresh. The search-result half of the test stays as it is.